When the dashboard opens, the card page it lands on is never reported as the current page. Anything that follows the visible card stays unset until the user swipes. The dashboard should reflect the card it opens on straight away, not only after a swipe.

Right now `DashboardView` attaches an anonymous `ViewPager.OnPageChangeListener` to `cardsPager` right after setting the adapter. The pager only calls that listener while a scroll actually moves. The page it starts on therefore never goes through `onPageScrolled` or `onPageSelected`. Whatever those callbacks drive, probably the active card, the paginator title and the balance history, stays stale for the first card.

I'll keep the listener in a local variable, register it, and then call its `onPageScrolled` myself with `cardsPager.getCurrentItem()` and zero offsets, which is the state of a settled page. This reuses the same code a real scroll runs, rather than copying the per-card update into a second place.

I still need to check two things. First, that `onPageScrolled` behaves correctly at offset 0. Second, what happens when `cards` is empty and the current item is 0.

A test should open the dashboard without swiping and check that the title, the history and the active card already match the first page.